The link label on the AZA confirmation screen is built by a local helper in the unnamed package. It duplicates span-over-insert formatting. I want this screen to use one shared, documented formatter for styled inserts, so the link's colour and underline behave the same as elsewhere in the app.

Right now the screen imports buildSpannedText and a formatWithSpans, both from the unnamed package. It builds the link label by passing the activity, two string resource ids, a TextAppearanceSpan and an UnderlineSpan. The TextAppearanceSpan reuses the link view's own text size and changes only the colour. The shared formatter in app.common.ui.text.span does the same job. It formats the first string with the second as its argument and sets every span over the inserted text only. So I can swap the call and the import, drop the buildSpannedText import, and keep the arguments as they are. The vararg overload takes the two spans directly, which means I need no array and no separate helper.

One edge case matters. If the format string has no placeholder, or the insert text is empty, no span is set, and the label stays plain. I still need to check whether the old helper behaved differently in that case, and whether other callers of the unnamed helpers remain. A test should confirm two things: that the underline and colour spans cover exactly the insert's range, and that a format with no placeholder leaves the text without spans.